The audio playback test keeps its own plumbing for watching the app's media player: it records each player the app creates, builds the expected data source for an episode, and opens an album page and taps a catalogue row to start playing. Other audio tests, such as one for the audio rules and error paths, need the same steps, and copying them would let the copies drift apart. The shared audio test base should provide this, and the playback test should read as its story: start an episode from an album, then check play, pause and skipping. Behaviour under test stays the same.

Today AudioPlaybackTest holds a private list of ShadowMediaPlayer objects. A player() helper asserts that exactly one player exists and returns it, and a static episode(id) helper turns an episode id into the DataSource the app should hand the player. The first test registers the create listener itself, opens "AudioPageFragment" with AudioPageFragment.PAGE_ID_KEY set to "a1", waits for "第一集 开篇" to appear in viewPager2, clicks that row's parent and follows the started page. None of this is special to playback, and other audio tests need the same way to open an album, start an episode and see what the player was given.

I am moving this into AudioTestSupport. The players list becomes a field there, and the @Before setup registers ShadowMediaPlayer.setCreateListener, so every subclass records players without remembering to do it. player() and episode() become protected, and a new playFromAlbum(albumId, episode) bundles the open, wait, click and follow steps. I prefer registering the listener in setup over a per-test call: a test that forgets it would get an empty list, and player() would fail with a count error that says nothing about the real cause. player() still insists on exactly one player, which also checks that the app reuses one media player instead of creating a new one per episode.

In the playback test the opening steps become one playFromAlbum("a1", "第一集 开篇") call. The assertions that the top page is AudioPlayingPageFragment, that waitPrepared() succeeds and that the data source equals episode("a1-1") stay. The Uri, ShadowMediaPlayer, DataSource, List/ArrayList and AudioPageFragment imports go, since they now live in the base. I am also swapping the AlertDialog import from androidx.appcompat to android.app.AlertDialog. That probably has to match the dialog the test inspects, and I should check that any cast to it still holds.

What the tests should pin down does not change: tapping a row starts that episode in the player page, the one player gets the expected data source, and playback carries on into the mini player. The base now needs its own imports for assertEquals and AudioPageFragment.